The hand-written Apollo query classes import the same Apollo types under inconsistent aliases, such as GraphQlField, Field, RootField, Operation and one-letter names. That makes them hard to read and compare. Each query should refer to these types the same way across all files.

In IsRestaurantBookmarkedQuery, CompiledField is imported as GraphQlField. So rootField() returns GraphQlField and builds the "data" root through GraphQlField.Builder over Query.type and IsRestaurantBookmarkedQuerySelections.__root. Sibling classes call the same Apollo type GraphQlField, Field, RootField or j_2, and call Query Operation, QueryOperation or I_2. Nothing is wrong at runtime, because every alias resolves to com.apollographql.apollo3.api.CompiledField. The problem is only readability and consistency.

I'm settling on one convention. CompiledField and Adapter are imported under their real names. Query keeps the QueryOperation alias, and Query.Data keeps OperationData. Those two aliases stay because the schema's own Query type, used as Query.type, would otherwise clash with the Apollo Query import. For this file that means dropping the GraphQlField alias and using CompiledField in the rootField() signature and builder. The builder chain stays the same. The other query classes need the same rename. A compile and the existing query tests should be enough to confirm nothing moved.